The wait-room click handler still casts the room controller's view to the old ClassroomController type, which is gone after the room-controller move. This means the wait room no longer builds against the reorganised classroom code. Closing the classroom from the wait room needs to keep working against the current controller class.

WaitRoomClickListener looks up RoomMirodexController.instance, takes its view as an app.room.control.RoomController, and casts it to app.classroom.ClassroomController to call finishClassroom(). The classroom-level controller now lives at app.classroom.RoomController, and SharingStateView already casts controller.view to it. The old import therefore has nothing to point to. I'll drop that import and cast to the new class instead.

Because the file already imports app.room.control.RoomController for the local variable, importing the classroom class under its simple name would clash. So I'll write the cast with the fully qualified name rather than renaming the local variable's type. The cast is still unchecked, so a view of another type still throws ClassCastException, and the comment should say so with the new type name. I still need to check that app.classroom.RoomController exposes finishClassroom(). A test should show that a click with a classroom controller as the view reaches finishClassroom(), and that a null instance or null view does nothing.